The fragment activity is an empty subclass of the component activity today. Activities built on it, like the app's launcher, get no fragment manager, no host lifecycle for fragments, no saved state for fragments or lifecycle, and never report fully drawn. It should supply these so the launcher can bind plugins to a working lifecycle and survive recreation.

Right now g0_2 only extends n_2 and adds nothing. The component activity now owns a LifecycleRegistry `d`, a saved-state map `savedState` keyed by string, and a fully-drawn reporter `h`. The fragment layer needs to build on those. I give it a second LifecycleRegistry `t` for the fragments' host and feed it from an observer on `d`, so it mirrors the activity's events instead of being driven separately. I register two more saved-state providers, "android:support:lifecycle" and "android:support:fragments", next to the activity-result one the base already adds. The fragment manager x0_2 holds no fragments and only returns an empty Bundle, so the static helper `t(x0_2)` can return false. After super.onCreate I hand a FullyDrawnAction to `h`, so that fully drawn is reported at the first draw.

g0_2 also implements ActivityContext. That interface still needs a look to make sure nothing it requires is left unimplemented. The test should check that after setup and a dispatched draw, getReportFullyDrawn is true. After recreate, the host lifecycle `t` of the new instance should be RESUMED, and the result registry keys should carry over.